When building this report throws an exception during generation, the error is only printed to the console. The PDF viewer still opens on a broken or incomplete file. The user should instead see an error message saying the list could not be created, and no half-finished document should be opened.

Right now the report-building code around line 398 catches any Exception and calls printStackTrace. Execution then goes on normally. The outer method builds the ppp array from sNameOfPdf and always calls Fun.run(ppp), so the user gets whatever partial PDF was written and no sign that anything failed. The inner catch swallows the failure, and nothing carries it back to the place that decides whether to open the file.

I'll add a private boolean field, reportFailed, initialised to false, and set it inside that inner catch. At the point where Fun.run is called, I'll check the flag. If it is set, I'll show Fun.ErrDialog with a Fun.Convert'd message instead of opening the file. Rethrowing from the inner catch would also reach the outer handler, but that handler only prints a stack trace too. Rethrowing would probably also skip the document-closing steps that come before Fun.run, which the comment says must happen first. A flag leaves that order as it is. The flag is an instance field and never reset, so this probably relies on each report using a fresh instance; that needs a check. A test should force an exception during generation and confirm that the dialog appears and Fun.run is not called. It should also confirm that a normal run still opens the PDF.